The order-history mapping for market orders still passes its values under the old field names of the history item model: delivery, isExistDelivery, amount, refund, color, isCompleted, isHideReorder, isWaitingPayment, isRefunded, isEnabledPayByVNPay, obsoleted and total. The item model's fields now describe what the row shows, such as the date text, which buttons and icons are visible, and the status colour. The mapping needs to fill those fields so it builds again. The order history screen should look and behave exactly as before.

Right now `OrderMarketModelView.mapToAdapterView(keyAction)` builds an `ItemHistoryAdapterView` mostly through named arguments. The first argument is the photo URL from `getPhotoUrl4`, passed by position. The other names are the old ones: `delivery` for the formatted delivery date, `isExistDelivery`, `amount` for the "N items - " text, `refund` for the refund or payment text, `color` for the status colour, the status booleans `isCompleted`, `isHideReorder` and `isWaitingPayment`, and `isRefunded`, `isEnabledPayByVNPay`, `obsoleted` and `total`. The adapter view's parameters are probably being renamed to say how the row uses them, so these names have to follow or the call will not compile. I still need to check the class itself and its other callers.

The mapping for each value is clear. The delivery date string goes to `date`, and its presence flag goes to `visibilityTextDate`. The item count text goes to `itemCount`, and the refund text to `paymentInfo`. The colour goes to `statusColor`. The completed check drives `visibilityButtonRating`. Completed-or-cancelled drives `visibilityButtonReOrder`, and waiting payment drives `visibilityButtonRePay`. The refund flag becomes `visibilityViewInfo`, the payment-method check becomes `visibilityIconPayment`, and `isObsoleted` and `totalProduct` now share the source's own names. `refCode`, `price`, `paymentCode`, `isCanRepay`, `isHasPaid`, `hasReviewed`, `hasRecipe` and `keyAction` keep their names. I change only the names here, not any value expression, so the screen behaves the same. Changing to positional arguments would avoid the renames, but with this many same-typed booleans and nullable strings, one swapped position would fail quietly. Named arguments are worth keeping.

The edge cases all stay as they are. A delivery with no `dateTimestamp` still gives an empty date while its visibility flag is true. A null status still gives a null colour and null button flags. The colour `when` still checks completed first. `visibilityIconPayment` is still true whenever the payment method id is not 2, and that includes a missing method. The refunded flag still compares `hasRefunded` against null rather than true. Whether that is right is a separate question I won't fold into a rename.

What else needs to change: the adapter or view holder that reads these properties, and probably the layout bindings, have to use the new names. Any other code that builds `ItemHistoryAdapterView` also needs a look, such as other order types that map into the same row.

A test should build a few `OrderMarketModelView` instances and check each renamed field. One case is a delivery without a timestamp, which should give an empty `date` with `visibilityTextDate` true. Others should cover a completed status for the rating and re-order flags, a cancelled status for re-order only, and waiting payment for re-pay. A refunded order should get the formatted `paymentInfo`, and a null status should give a null `statusColor`.